The click listener for expand/collapse, person-page and shared-link taps no longer fits the model and navigation classes it calls. Those classes have moved to Kotlin-style property getters and singleton objects, and the person-page navigator now lives in a different package. The listener should compile against them again and keep behaving exactly as it does now.

Today ExpandCollapseClickListener takes a PersonNavigator from the postDetailActions field of PostDetailActions. It wraps ActionId 999002008 with the static Options.ofNullable and opens the person page using publisher.personId. The shared-link branch reads SharedLinkPostItem.postId directly. None of these members exist in that form anymore. The navigator type is now app.post.PostNavigator and is reached through getPostDetailActions(). Options is a singleton, so calls go through Options.INSTANCE. Fields are exposed as getPersonId() and getPostId(). The sibling listeners (PublisherOrPostClickListener, ActionLogClickListener and others) are moving to the same accessors, so I follow their pattern rather than adding adapters or leaving deprecated fields in place.

The behaviour stays the same. Variant 1 still casts extra to PersonPublisher and attaches ActionId 999002008. The default branch still calls postItemListActions.onLinkClick, which stays a direct field access. This branch keeps ofNullable, while PublisherOrPostClickListener and ActionLogClickListener use of. The local variable keeps the name personNavigator even though its type changes. A test should check that variant 1 opens the person page with the publisher's id and that action id, and that the default branch forwards the post id.